The chat screen's slot lambdas (title, back icon, input placeholder) are still typed against the project's own function interface and void-result object. The surrounding Compose code expects standard Kotlin function types and `kotlin.Unit`, so these slots don't line up with the rest of the UI layer. ChatSlots should conform to the standard Kotlin function and unit types, with no change to what each slot draws.

ChatSlots is a single class with three shared instances: TITLE_SLOT (index 0), BACK_BUTTON_SLOT (1) and PLACEHOLDER_SLOT (2, or any other value). They exist so that no new lambda is allocated per call. Each branch either draws its Texts.text or IconViews.icon call or skips, then returns VoidResult.INSTANCE. The class implements Callable2 from app.functions. Other files are moving the same way, from app.core or core Unit and the app.functions or functions interfaces to kotlin.Unit and kotlin.jvm.functions.Function2/Function3. ChatContentLambda is switching to Function3 and Intrinsics at the same time. The problem is that the mismatch leaves two parallel lambda and unit types in the UI layer, so these slots likely can't be handed to code expecting Function2 without adapting them.

I'll switch the import and the implemented interface to Function2, and return Unit.INSTANCE in all three branches. The drawing calls, their arguments and the index dispatch stay exactly as they are. An adapter wrapping the old type is an alternative, but it would bring back the per-call allocation the shared instances are meant to avoid. I still need to check that Function2 declares invoke(Object, Object) as the current method expects, and that nothing else still casts these instances to Callable2. A test should invoke each of the three instances and assert that the return is kotlin.Unit.INSTANCE and that each is assignable to Function2.